Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 18. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they gate, and the behaviour on every API level must stay exactly the same.

In ActivityStatistics the date formatter picks Locale.ROOT when SDK_INT is at least 9 and Locale.ENGLISH otherwise. The same pattern sits in TypeManager. The beacon classes compare against 18 and fall back to "not supported" below it. The logic is right, and the comments explain why, but the literal 9 does not say "Gingerbread" and 18 does not say "Jelly Bean MR2". I want the condition itself to carry that meaning. Build.VERSION_CODES.GINGERBREAD is 9 and JELLY_BEAN_MR2 is 18, so each swap keeps the same comparison operator and the same boundary.

I am not adding a helper or a shared constant of my own. The framework constants already exist and are what lint and other readers expect. These are compile-time constants, so they inline, and devices running older releases are unaffected.

Edge cases are only the boundaries. At API 9 the formatter must still use ROOT, and at API 18 beacon support must still be probed rather than refused. A test that mocks or parameterises SDK_INT around 8/9 and 17/18 would pin that down. I should also grep for any other raw SDK_INT literals that could get the same treatment.